The database classes load SQLCipher's native libraries through an unclear helper, `c_2.a`, from a package named `a.f.a`. That hides what the loading code depends on and makes it hard to read or maintain. The loading should go through the named ReLinker library call instead, with unchanged behaviour.

Today the constructor of MeetingRoomsDatabase calls SQLiteDatabase.loadLibs with a LibraryLoader lambda. The lambda takes each library name and hands it to `c_2.a(context, library)`. The comment above it says the same thing. `c_2.a` is a cryptically named static helper whose meaning is unclear from its name. Its use matches ReLinker's loadLibrary(Context, String), so I am switching the import to com.getkeepsafe.relinker.ReLinker and calling ReLinker.loadLibrary directly. I am also updating the comment so it no longer names the old helper. The loop, the try block and the order of calls stay the same. I am not writing a wrapper of my own, because the library call already says what it does.

The same pattern appears in the other SQLCipher database classes: ProfileDatabase, ContactsDatabase, DeletedContactsDatabase, CallHistoryDatabase, QuickResponseDatabase and MultiMdnDatabase. They all need the same swap, and the ReLinker dependency has to be present in the build. I still need to check that. I also need to check whether anything else still uses `c_2`. A test should confirm that each database opens after construction, meaning the native libraries actually loaded through the new loader.